Amounts are shown a hundred times too large in several places, while the money actually moved is right. Paying for a ¥48 item deducts 48 from the balance, yet the cart row shows "¥ 4800.00" and the account statement lists "-5000.0元" for a ¥50 spend. Every screen that shows an amount (the cart, the paid-orders tab of My Orders, the statement) should show the same real value that is charged, so users are not misled about what they pay.

The shop test already confirms that paying for the ¥48 item lowers the balance by exactly 48 and adds one paid order. So the charge is stored and applied in whole yuan. The cart test, though, expects "¥ 4800.00" in priceTV after the quantity goes to 2, and the home test expects "-5000.0元" on the statement. Those expectations match a display path that multiplies by 100, probably converting to fen, or reads a field kept in a different unit. I want the displayed figure to come from the same value that is charged. I don't want a fix that just divides at one view, because the cart, the order list and the statement each format amounts their own way, and a one-off fix would leave them out of step. Which formatting code does the scaling still needs a look before I touch it.

For the tests, I flip the cart expectation to "¥ 48.00" and the statement to "-50.0元". I also want coverage where there is none. After the ¥48 payment, I open MyOrderActivity with PAGE 1 and wait until the paid page shows "¥ 48.0". In the later flow, the paid tab must show "¥ 50.0" as well as the "账户充值" text. That ties the order list to the same unit as the balance, so a scaling regression in any of the three screens shows up.